Screens written in Kotlin ask the theme for colours by role, such as accent, background, surface, outline, secondary text, error or success, and some ask for a numbered swatch in getter form. The colours class only answers to its numbered swatch methods, so those lookups have nothing to resolve to and the screens cannot build. Every role name the screens use should return the right theme colour, with the same value and composition behaviour as the swatch it stands for. That way screens stay readable and a palette change reaches them all at once.

ActionColorsKt exposes the palette as static methods named themeSwatch1, themeSwatch2 and so on. Each takes a Composer and an int, opens a replaceable group, works out the colour, closes the group and returns it as a long. The screens and the small Kotlin wrapper files do not use only those names. They call things like accentColor, backgroundColor, surfaceColor, outlineColor, screenBackground and secondaryTextColor, and a few call getThemeSwatchN. None of these exist on the class yet, so every call site fails to resolve. The gap is a missing naming layer. The colours themselves are already there.

I will give the class one method for each name the callers use. Each method takes the same Composer and int, passes both unchanged to a single swatch method and returns its result. I will not copy the colour logic into each alias and I will not touch the composer inside the aliases. The swatch method already opens and closes its own replaceable group. A second group, or a second copy of the calculation, would only add chances for the two paths to drift apart or for the group nesting to come out uneven. I could rename every call site to swatch numbers instead, but the role names are what make the screens readable. The Kotlin wrappers also expect to find these names on ActionColorsKt itself, so the class has to carry them.

The main judgement is which swatch each role maps to. General backgrounds and containers go to swatch 1: surface, card, list item, dialog, bottom and top bars, and content behind an overlay. The page-level screen background and the status bar go to swatch 92. Image and label backgrounds go to 4. Accent-type roles go to 17: action, theme, header, button background, selected item and cursor. The pressed state goes to 16, and the pressed surface and autofill go to 46. Primary text, titles, labels, icon and arrow tints, top-bar content, and the default barcode and QR colours go to 3. Secondary text and counts go to 2. Hints, placeholders, unselected items and disabled content go to 8. Dividers, outlines and disabled backgrounds go to 6. Success and "satisfied" go to 77. Error, "unsatisfied" and discount go to 83. Where callers use both a bare name and a get-prefixed form, such as textColor and getTextColor, or backgroundColor and getBackgroundColor, I provide both and point them at the same swatch. There is also a getSwatch_17 spelling in use. Its name is unclear, but it should clearly give swatch 17.

For the getThemeSwatchN forms I only cover the numbers that callers actually ask for. The wrappers reach 20, 23, 24, 29, 45, 46, 47 and 83, among others. I will not add getters for every swatch, because unused names would just bloat the class. All of these aliases rely on the swatch methods they call already existing, which the call sites imply. The handler int stays opaque and passes through unchanged.

The Kotlin wrapper files turn each returned long into a Color through toULong, so the aliases must return exactly what the swatch returns, with no conversion on this side. Separately, the text-style helpers in TypographyKt are being adjusted in the same effort. That work is independent of these colour aliases.

A test should render a small composition and check that each alias equals its target swatch, for example that accentColor equals themeSwatch17 and that errorColor equals themeSwatch83. It should also check that a light and a dark theme both carry through to the aliases, and that calling aliases in a row inside a composable leaves the composer's groups balanced.